The DAO implementations under app.database.dao, including the one for the `admob` table, are written against single-letter types and methods such as `i_2`, `c_2`, `b_2`, `m`, `f_2`, `c()` and `a()`. It is unclear what they stand for, and they do not match the Room and SupportSQLite API the app runs on. Nobody can tell at a glance which object is the database, which is the insert adapter or what a method returns. These DAOs should be written against the real `androidx.room` and `androidx.sqlite` types and method names. The SQL each DAO runs and the values it binds must not change.

Right now the `admob` DAO keeps a database field typed as `i_2` and an insertion adapter typed as `c_2<SizeCounts>`. The adapter's `c()` returns the `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?,?)` text. Its `a(f_2, SizeCounts)` binds through `stmt.b.bindLong`, reaching through a field on the statement wrapper. The constructor also builds two `b_2` objects and one `m` object. The first `b_2` holds the delete-by-`amid` query, the second holds the update query, and the `m` holds `DELETE FROM admob`. Those three override only `c()`. The names give no hint of their roles, but the SQL they return makes the roles clear. They are the insertion adapter, the deletion and update adapters, the shared statement and the statement being bound.

So I will map each one onto the real type. `i_2` becomes `RoomDatabase` and `c_2` becomes `EntityInsertionAdapter`. `b_2` becomes `EntityDeletionOrUpdateAdapter`, `m` becomes `SharedSQLiteStatement` and `f_2` becomes `SupportSQLiteStatement`. The methods become `createQuery()` and `bind(...)`, and the binds call `stmt.bindLong` directly. The other option would be a thin local layer that keeps the short names and forwards to Room. I would rather not do that, because it keeps the unclear vocabulary alive and adds a layer for no gain.

The main catch is that `EntityDeletionOrUpdateAdapter` expects a `bind(SupportSQLiteStatement, T)` override, and the old `b_2` subclasses never supplied one. To keep behaviour the same and make the code compile, I will give both the delete and update adapters an empty `bind`. That adds no bindings that were not there before. The adapters are still created and not kept in fields, as now. The insert SQL text, its comments and the five bind positions with their values stay exactly as they are. That means 0 at positions 1 and 5, and `count`, `size` and `total` at positions 2 to 4.

The same conversion has to happen across the sibling DAOs: the battery change receiver status, battery details and battery setting DAOs, and others. They share the same shapes, and some also use `k_2`, which becomes `RoomSQLiteQuery`, together with `DBUtil`. Their transaction calls move too. `database.b()` becomes `assertNotSuspendingTransaction()` and `database.c()` becomes `beginTransaction()`, and the matching end and success calls likely follow the same pattern. The rest of this file, its insert method in particular, probably still uses those short calls and needs a look so it is converted the same way. Any callers that build these DAOs with an `i_2` also need checking.

A test should insert a `SizeCounts` into an in-memory Room database and read the `admob` row back. It should check that `amid` is auto-assigned and non-zero, and that `junk_file`, `save_browser` and `scan` hold `count`, `size` and `total`. Two inserts should produce two rows with different ids. Beyond that, the main proof is that the module compiles against the real Room artifacts with no leftover `c.u` or `c.w` imports.